A static field in BGService called lastNotificationPercent actually holds the last ExoPlayer playback state. The player state listener and a test both rely on it. The name misleads anyone reading or changing the notification logic, because it suggests a percentage. The field should be named for what it really tracks, and its comments should describe state rather than percentages, with no change in behaviour.

Right now ServicePlayerStateListener compares BGService.lastNotificationPercent with the incoming playbackState for READY, IDLE and BUFFERING. It calls showPlayerNotification only when they differ, then stores the new state after the comparisons. BGService sets the field to -999 at startup and again in prepareExoPlayer. The comment there says -999 lies outside 0..100, which is percentage reasoning that doesn't fit how the field is used. The name probably survives from some earlier use. The fix is a plain rename to lastPlaybackState. I don't want to split the field or add a new one, because every reader and writer already treats it as a state.

The rename has to reach every reference: the field declaration, both -999 assignments, the listener's three comparisons and its final write, and the assertion in PlaybackJobsTest that expects Player.STATE_READY. The comment in the initializer should say that -999 is not a player state, so the first real state always differs. The sentinel value and its resets stay the same. The existing test should still pin down that the last state the listener saw is STATE_READY.